Deleting the current group from the phone does not work properly. Tapping the delete icon and confirming with Yes does not end the group on the box, and the screen gives no feedback. Confirming the deletion should end the group on the box and show the group progress while that happens. Once the box reports success, the group name should go back to "not selected" and the delete icon should hide.

Right now the Yes handler in showDeleteGroupDialog sends UPLOAD_GROUP_DATA with the user id and 1 straight to the connection manager. That is an upload command, not a removal, so the box never ends the group. The user screen also never learns a removal is pending, so nothing shows progress and nothing resets when the box answers. The user fragment already owns the group name, the progress indicator and the garbage icon. So I'll have the dialog look up the user screen with userScreen() and call a removeGroup() on it, skipping quietly when the fragment is null. That fragment then sends the real remove request, shows group_progress, and clears the UI when REMOVE_GROUP_SUCCESS comes back. Building the command in the activity would leave the UI state split between two places.

The existing test that saves "Class 4B" on the phone should carry on through the whole flow. It picks the saved group from the list, presses ok_group, and waits for group_name to read "Class 4B". Then it taps garbage, confirms with dialog_yes, and checks that group_progress is visible right away. It then waits until the other user receives a CM_STATUS with REMOVE_GROUP_SUCCESS, and until the name reads not_selected. Last, it asserts that garbage is GONE. I'll rename the test so it describes both halves.